When a student reopens a page that her teacher has reviewed, pen undo can take back the teacher's review stroke instead of her own. Undo should only ever remove strokes the student drew herself, so the teacher's review marks stay on the page however often she presses undo.

Right now undoDrawedPenMark goes through every folio on screen and collects the pen markers from getAllPenMarkersByPage. It treats as a candidate any marker that is a pen tool or has empty or null tool data, then picks the one with the highest local ID. Ownership is never checked. A teacher's stroke that comes in with the review is stored as a pen marker on the same page, so whenever it carries the highest local ID, undo deletes it. The eraser already leaves the teacher's stroke alone, and undo should behave the same way.

The fix is to add isCreatedbyME to the candidate condition. Non-owned markers then never become "last", and if only teacher marks remain, undo does nothing. The test should draw one stroke on a reviewed page and undo twice, checking the count after each step. The first undo removes the new stroke and the second removes her submitted stroke. The one stroke left must not be hers, and sync must still report only her own pen count.